Several methods in the main activity have names that no longer describe what they do. Banner and interstitial loading still carry Facebook-specific names, with a misspelled "Bannner", even though the ads now come from MaxAdView and the Max interstitial. The loader show/hide helpers carry an unexplained "Avi" prefix, although they only toggle the call button. The install-referrer method is named as a one-off migration step, but it is the normal referrer lookup that runs on every create. The misleading names make the ad and referrer flow harder to read and maintain. Behavior must not change.

Right now onCreate calls addFBBannnerAds while the device is connected and calls migrateToInstallReferLib at its end. addFBBannnerAds builds a MaxAdView from Constant.ADS_MODEL.getBanner_ads() into linearAdsBanner. On resume, when there is no ready interstitial, addFullscreenAdsFacebook is called. That method checks the ads model, its status and the interstitial id, then hides the call button through showAviAdsLoader and restores it through hideAviAdsLoader in the loaded, load-failed and display-failed callbacks. The helpers do nothing except call hideContinueButton and showContinueButton.

The problem is naming only. Nothing here is Facebook-specific any more, since these are Max ad objects. "Bannner" is a typo. The meaning of the "Avi" prefix is unclear and adds nothing. migrateToInstallReferLib reads as a migration, but it actually does the regular referrer lookup. That lookup is gated by Constant.isLoaded and runs only while online until a response is recorded. I want names that say what each method does: addBannerAds, addFullscreenAds, showAdsLoader, hideAdsLoader and loadInstallReferrer.

I considered deeper changes that the code seems to invite. The show/hide loader helpers could be inlined into hideContinueButton and showContinueButton. I could also tidy the empty if branch when the interstitial is already ready. I'm leaving both out of scope. Keeping the loader helpers preserves a single point where the ad-loading UI state is expressed, and that is useful if a real spinner comes back later. Touching the empty branch would be a behavior discussion rather than a rename, and this task is explicitly behavior-neutral.

Every call site has to change together: the onCreate banner call, the onCreate referrer call, the resume path that calls the fullscreen loader, the catch block that restores the button, and the three Max listener callbacks. The onDestroy comment names the banner method, so it needs updating as well, or it will point at something that no longer exists. addFullscreenAds is private, so renaming it is local to this class. The other methods are package-private. I still need to search the project for any other callers of addFBBannnerAds, showAviAdsLoader, hideAviAdsLoader or migrateToInstallReferLib, perhaps from a fragment or a helper in the same package. I also need to check for reflection or layout onClick references to these names, although the parameter shapes make an onClick binding unlikely.

There are no logical edge cases, because the bodies are untouched. The offline path in onCreate still skips the banner. The exception path on resume still restores the call button. The failure callbacks still call the hide helper, which brings the button back. I'll make sure none of those restore calls is missed in the rename, because a missed call would be a compile error rather than a silent bug. That is the reassuring part of a pure rename in Java.

For verification, compiling the module is the main check. Beyond that, a quick manual or instrumented run should confirm that the banner appears when online, that the call button is hidden while an interstitial loads, and that it returns after a load or display failure. It should also confirm that the install referrer lookup still fires once online and stops after a response is recorded. If there are any existing tests that invoke these methods by name, they need the new names too.